The editor-tab methods of DiagramView (add, remove, get by index, select, focus) only take ViewPresentation. That means the new window manager can't hand the main frame a plain tab element for each open window. The interface should accept the general element type, so that any view element can serve as a tab.

Right now DiagramView declares addElement, removeElement, getElementAt, setElementSelected and focusElement in terms of ViewPresentation. The new structure-window code keeps one ViewElement per open window. It uses the window itself when that window is a ViewElement, and otherwise wraps it. It passes that element to the frame's addElement, removeElement, focusElement and setElementSelected. The tab change handler reads getElementAt(index) back as a ViewElement. With the current signatures none of that fits.

I'll widen the parameter and return types to ViewElement rather than casting at each call site or adding parallel overloads. Overloads would leave two ways to register a tab, and the index lookup would still return the narrow type. Every implementor of DiagramView, the main frame probably among them, needs its signatures updated to match, and callers that expect a ViewPresentation back from getElementAt may need a look. A test should check that a wrapped non-presentation element can be added, looked up by index, selected and removed.